In the subject scene vocabulary screen, the activity's list of vocabulary fragments can point at different instances from the ones the ViewPager actually shows. This happens after the activity is recreated. Calls through that list then reach detached, stale fragments. The activity should always talk to the live page fragments.

The activity keeps a `fragments` list and hands it to an anonymous pager adapter. `getCount()` returns `fragments.size()`, and the adapter probably builds each page from `fragments.get(position)`. A FragmentPagerAdapter-style adapter first looks up an existing fragment by tag in `instantiateItem`. After a configuration change or process restore, the FragmentManager has already re-created the old fragments. The adapter reuses those and never calls `getItem`. So the fresh instances in `fragments` are never attached, and anything the activity does through the list, probably in the page-change listener, hits fragments with no view.

I'll override `instantiateItem`, call super, and cast the result to `SubjectSceneVocabularyFragment`. Then I'll write it back into `fragments` at that position and return it. This keeps the list in sync no matter whether the fragment was newly created or restored. I prefer it to storing tags or looking fragments up by the FragmentManager's internal tag format. The cast assumes every page is a `SubjectSceneVocabularyFragment`, which the list type probably already guarantees. A test should rotate the device and then switch pages. After that, the listener must reach the visible fragment and its view must not be null.